Two local names in TagListFragment are unclear. The second argument of newInstance is still called param2, although it fills ARG_EXTRA_PARAM. The split tag array is spelled "tatArr". Both should get clear names so the code reads plainly. Behaviour must not change.

Right now newInstance(int fragmentAction, String param2) stores its second argument under ARG_EXTRA_PARAM. The name param2 looks like a leftover from a template and says nothing about what the argument is. I'll call it extraParam to match the bundle key. In the tag-splitting code, the input first has the full-width comma and both semicolon forms turned into ASCII commas, then it is split into an array named tatArr. That looks like a typo for tagArr, so I'll fix the name in both the declaration and the for-each loop.

Both are purely local renames. The parameter name is not part of any caller's call, and the array never leaves the method, so no other file needs to change. The public signature stays newInstance(int, String). Splitting, skipping blank pieces, and the fragmentAction branch all stay as they are. No new test is needed beyond confirming the file still compiles.